When loading more charge reminders fails, the adapter has already moved its page counter forward. The failed page is never asked for again, and its reminders quietly go missing from the list. After an error, the next load should request that same page again.

Right now onLoading passes page++ to pGetChargeReminder.fetch, so the counter moves forward as soon as the request goes out. The comment above it even says a failed page is not requested again. onRequestError has an empty body, so a failure leaves the counter one past the page that failed. The next onLoading then skips it. The fix I have in mind is to step page back with page-- in onRequestError. I could instead increment only on success, but that would mean changing the success callback and the order of the fetch call. The decrement keeps the change small and mirrors the increment exactly. I'll also correct the comment in onLoading so it describes the retry behaviour.

This assumes each fetch gets exactly one callback, either success or error. If two loads run at once and both fail, the decrements still balance. But I should check that nothing else calls onRequestError for this presenter, and that nothing changes page between the request and the error. A test should make a fetch fail, trigger loading again, and assert that fetch gets the same page string as before. It should also check that a success still moves on to the next page.